The quick-pay screen's code is hard to follow because many names do not say what they hold. A local called postParams actually carries the selected item's price. The callbacks call their request code "index". The click-guard variable is an unexplained abbreviation. The Alipay helper's entry point and the payment channel registry's map have names that hide their purpose. I want these renamed to say what they mean, consistently with the sibling pay activities, so the payment flow is easier to read and review. Behaviour must stay exactly the same.

In NewQuickPayActivity, requestPay builds a string from either selectedVip.getPrice() or selectedFcoin.getPrice(), depending on whether payType is TYPE_VIP or TYPE_FCOIN. It passes that string as an extra to MyBackService. The variable is named postParams, but it is only ever a price, so I'll call it price. The two callbacks, onRequestFailed and onDataResult, switch on an int called index. Its values (87, 111, 112, 212, 311 and others) are the request codes that were passed when the requests were sent, so requestCode is the honest name. Inside onDataResult that parameter also feeds the broadcast extras, through requestCode == 311 ? 1 : 2 and requestCode != 212. I have to rename every use there, not just the switch.

A Java parameter name is not part of a method's signature. Renaming the parameters of these overrides therefore cannot break dispatch from BaseActivity, and the @Override annotations will still catch any accidental signature change. The same goes for scl becoming safeClickListener. It is still one SafeClickListener with a 1500 delay, shared by alipayButton and wechatPayButton. Renaming it changes nothing about the shared debounce.

Two renames reach past this file. AliPayHelper.pay2 becomes pay. The "2" suggests an older variant, and the name says nothing useful. Before renaming, I need to check that AliPayHelper has no other method called pay taking a single String, because that would clash. I also need to find every caller of pay2 in the project, not just this activity. PayChannelRegistry's public static map appIds becomes CHANNEL_IDS. That matches its role as a lookup of channel ids by package name, and the usual upper-case style for a static final constant. The static initializer and the registry's own get(packageName) must switch to the new field name. Any other direct user of the field will also fail to compile until it is updated, so I'll search for those.

The registry already has a static get(String packageName) that wraps the map. That suggests replacing the direct field access in the SdkInitializer.init call with PayChannelRegistry.get(getPackageName()). That would arguably be cleaner. But this is a rename pass, and I want each call site to stay a mechanical substitution of names. So I'll keep the map lookup and only change the field name. Switching callers to the accessor can be a separate decision.

For consistency I'll apply the same treatment in the sibling screens. In QuickPayTypeToTalkActivity, submitPay has payMenthod, which is a typo, and payType, which is really the request code. Its PayDesc local is again a price. The now-unused BindPayTagFcoin import can go. In PayActivity1, id_wxapp holds a group's channel id, and intPayTag holds an integer price string. In PrepaidActivity, the listener parameter arg0 becomes view. In PayActivity1, one handler case also moves from a bare 212 to a named message constant. I need to confirm that constant equals the literal it replaces, so the handler routing does not change.

There is no behaviour to add, so the main check is that everything compiles and that the flows are identical. A test or manual run should pin down a few things. The price extra sent to MyBackService is unchanged for both the VIP and the coin path. Each request code still reaches the same case in onDataResult and onRequestFailed. The broadcast still gets 1 for code 311 and 2 otherwise, with the boolean false only for 212. The Alipay branch still starts payment with the same order string. The SDK init still receives the channel id for the current package name.